In the course grid adapter's item view code, the TextView that shows the course name is held in a local variable called `start`. That name suggests a start time, which misleads anyone reading the date formatting nearby. Rename it so it plainly refers to the class-name view. The displayed output must not change.

In the adapter's view-building method, I find the layout's `tv_classname` TextView and store it in a local named `start`. Then I fill it with `dataEntity.getActiveName()`. The code right after that deals with a begin time formatted as yyyy/MM/dd, so `start` reads like that timestamp when it is really the course name. The neighbouring locals already follow the ids they look up: `tv_money`, `yulang`, and `date` for `tv_date`. Naming this one `tv_classname` matches both the view id and that pattern.

This is a purely local rename inside one method. Only the declaration and the single `setText` call use it, so nothing outside the method depends on the name. I could rename it `className` or something more descriptive, but matching the resource id keeps it consistent with `tv_money`. Behavior stays the same, so no new test is needed. At most, I'd check that the item still shows the active name.